The app counts only Wi-Fi as a working connection, so people on mobile data are treated as offline. The fix also touches what happens when the splash screen restarts, or a connection report arrives, while the first load is still running. The shared feed test base cannot model either case. Its Wi-Fi helper sets only the Wi-Fi state, not the network the app reports as active. Tests also have no way to pause the app's background work partway through. Tests need both, plus a way to let slow background results arrive, to check these cases.

Today setWifi builds a Wi-Fi NetworkInfo, registers it under TYPE_WIFI on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. That matched a receiver that asked only for the Wi-Fi network. InternetStatusReceiver is moving to getActiveNetworkInfo, treating any connected network as online and a null or disconnected one as offline. If the helper keeps setting only the Wi-Fi entry, the active network stays whatever Robolectric defaults to, and a "Wi-Fi off" broadcast would probably still read as online. So I keep the Wi-Fi entry and also set the active network: the Wi-Fi info when connected, and null when not. Null matches "no network at all", which is the offline case the receiver now checks first. Mobile-only cases are set up by hand in the splash test, so the helper stays a simple on/off switch.

For the splash restart and mid-load connection cases, I need the first load's AsyncTask to be queued but not yet run. ShadowPausedAsyncTask.overrideExecutor lets me swap the executor for one that just appends each Runnable to a list the test owns. The test can then restart the activity or send a broadcast, and assert how many tasks were queued. The splash test expects exactly one. To release them, I reset the shadow first and then run the held Runnables in order. Resetting first means any task started by a held one goes to the normal executor instead of being captured and lost. Held tasks run on the test thread, so their results still need runUntil or idling to reach the main looper.

Some work, probably image loading, runs on real background threads that idling the looper alone does not drain. For that I add a small settle loop. It sleeps 50 ms and then idles for 100 ms, ten times over. This gives background threads real time and lets their posted results run. It is coarser than runUntil, so it is meant for cases where there is nothing specific to poll for.

The tests should pin down four things. A pause, stop, restart and resume during the held load leads to a single request for the news feed. A connection broadcast during the load does not start a second task, and the load still reaches the dashboard. An active mobile network with Wi-Fi down shows no offline dialog. And the existing Wi-Fi on and off flows keep behaving as before.